ItemApiSource's contact and room calls declare their return types with opaque single-letter names: `g_2` for streams and `b_2` for completion-only results. The two delete calls also pick their threads through helpers with equally unclear names. Anyone reading or extending the class cannot tell which RxJava types these are. The data-layer contract and the repository that forwards to it use the same names. Every call in this class should declare its real RxJava 2 types, Flowable and Completable, and the scheduler choices should be readable. Behaviour and threading must stay exactly as they are today.

Today every method of ItemApiSource returns a `g_2<T>`, except observeRoom and removeRoom, which return `b_2`. Both types are imported from a package named `nb`. Most calls build a service from TokenManager and chain `.r(RxTransformers.ioScheduler())` and then `.c(RxTransformers.mainScheduler())`. The two delete calls are different: they chain `.h(Hb.a_2.b())` and `.d(pb.a_2.a())`, and the class comment says so in those same terms. Nothing in these names tells a reader that these are RxJava streams or which threads the delete calls use. That makes the class hard to review and easy to misuse.

The need is readability and type clarity. The types themselves do not change. The shape of the code points to the mapping. The `g_2` methods carry a value and go through the io and main transformers, so they are Flowable. The `b_2` methods are deletes with no payload, so they are Completable. On the delete path, the subscribe-side helper is a background scheduler and the observe-side helper is the Android main thread. So `Hb.a_2` reads as Schedulers and `pb.a_2` as AndroidSchedulers.

I am keeping the change a pure type and import rename. I considered routing observeRoom and removeRoom through RxTransformers like the rest, which would tidy up the odd exception. I decided against it because it could change threading or operator semantics on two delete calls in a change that is meant to be behaviour-neutral. The `.h(...)` / `.d(...)` calls and the `.b()` / `.a()` accessors stay exactly as they are. Only the owning classes get their real names, and the class comment is reworded to match.

The interface ChatRoomApi and ContentRepository, which forwards every call to the remote source, have to move in the same step. Otherwise the overrides stop matching. I am also changing the upload parameter in the interface to `MultipartBody.Part`. This file still imports MultipartBody from `uc`, so I need to check that this resolves to the same class the interface now names. If it does not, the `updateRoom`, `createRoom`, `replaceRoom` and `saveRoom` overrides will not compile.

On the same point, the interface names a `watchRoom` method, ContentRepository forwards a `discardRoom`, and this class overrides `removeRoom`. That naming still needs a look before I call the build green. Other callers that hold these results probably reference the old types as well and will need the same rename.

Edge cases are mostly about keeping things unchanged. `listRooms` still picks the version from `type` and branches on `type == 1` and `type == 2`; only its local variable's declared type changes. `findRoom` still always uses tab 0. Tests should pin down four things. Each public method returns Flowable or Completable. The repository returns exactly the object the remote source gives it. `observeRoom` and `removeRoom` still subscribe off the main thread and deliver on the Android main scheduler, which can be checked with the plugin hooks so the scheduler in use is observable. The remaining calls still apply the io and main transformers in that order.